Nodes drawn through the renderer ignore their own model matrix. They are placed with the camera transform alone, so every figure lands at the camera-space origin. The near clipping plane is also far closer than the far plane for the same input. Figures should appear where their transforms put them, with near and far planes scaled consistently.

In the render path, tmpState is set from cameraState and then passed to node.render, centred on the viewport. The matrix argument is never used, so a node's placement is dropped and only the camera state reaches the figure. The fix is to multiply the node's matrix into state after copying the camera, and to skip that step when matrix is null so callers without a transform still work. I want the multiply to happen on the scratch copy, never on cameraState itself, so each draw starts fresh. A test should draw a node with a known translation and check that the transform handed to render includes it.

In the perspective setup, far scales by 4096, but near scales by 40. That puts near on a different scale from far. I'm changing it to 4096 too. The clamps stay as they are: a minimum of 2 for near and a maximum of 32767 for far. Large near values can still exceed the far clamp, which probably needs a look.